In the BMI entry sheet, tapping the date opens a date picker that won't let me go back in time. The earliest selectable day is the entry's own date, which is today by default, so yesterday and every earlier day are greyed out. People who forget to log a weigh-in can't backfill it, and their history ends up with gaps or entries on the wrong day. Earlier days should be selectable in both places the sheet opens the picker, and the chosen day should appear on the sheet's date label.

BmiPickerDialog builds its date picker twice, at two separate call sites. Both pass the current `timestamp` as year, month and day, and also as `minDate`. `timestamp` starts as the entry's date and is overwritten by whatever the user confirms in the callback. So the lower bound is always the currently selected day. Nothing earlier can be picked, and once a later day is confirmed, even the original day is locked out. The bound is the bug. It was probably carried over from a "no past dates" picker elsewhere in the app.

The direct fix is to remove the lower bound at both call sites by passing `minDate = 0L`. I could work out a sensible floor, such as a year back or the first recorded entry, but nothing in this sheet tracks that. Any cutoff I chose would be arbitrary and would bring the same complaint back later, so I'm not adding one. I'm also leaving the maximum alone. Whether future dates should be blocked is a separate question, and this change shouldn't make it worse. I still need to check what the date-picker helper does with a `minDate` of 0L. It should either skip setting the bound or set it to the epoch, and either one is fine. Both call sites have to change together, otherwise one way of opening the picker keeps the old restriction.

The test should use the real flow. Complete the guide via `GuidePrefs`, start MainActivity, show the sheet, and click `R.id.choose_date`. Then take the latest dialog as a DatePickerDialog and assert that its min date is at or before yesterday. Next, update the picker to yesterday and press the positive button. The `choose_date` text should then equal `AppUtils.formatDate` of yesterday's time, and `AppHost.crash()` should stay null. Comparing formatted dates rather than raw millis avoids any flakiness from time of day.